The smooth-drive criteria model stores its `mode` as a general drive-mode enum. That does not match what the criteria actually describe, and it does not match how the persistence layer parses and names these values. The criteria's mode should use the dedicated smooth-drive criteria type, so storage, parsing and the model all agree on one enum.

Right now SmoothDriveCriteria keeps `mode` as a `DriveMode`, with a getter and setter of the same type. The enum parsers that go with it, `speedUnitName` and `parseSpeedUnit`, are being switched to `SmoothDriveCriteriaType`. `parseSpeedUnit` turns unknown or null names into `SPEED`. Leaving the field as `DriveMode` would mean the stored name gets parsed into one enum while the model expects another, so the field, getter and setter all move to `SmoothDriveCriteriaType`. The other fields (from, to, value, timestamp, priority) stay as they are.

Callers of `getMode`/`setMode` probably compare against `DriveMode` constants and still need a look, as does any Room type converter or DAO binding for this entity. One edge case matters: a stored name that exists in `DriveMode` but not in the new type will silently come back as `SPEED`. A test should round-trip each `SmoothDriveCriteriaType` value through the name and parse functions, and check that null and unknown strings map to `SPEED`.